The exercise count loader still reads the list-exercises activity's category id, view model and exercise count under their old field names. Those fields are being renamed to match the naming used on the other activities. The loader has to keep building and behave the same.

Right now `invokeSuspend` logs the category id and fetches the view model from the activity's lazy. It queries `getAllExercise` with the id, or 0 when it is null. It then stores the list size in the activity's exercise count before the connection check starts. The connection check, in the Kotlin extension, now reads `count`, `catId` and `viewModel`. `SplashActivity` and `ExerciseProgressActivity` already expose `viewModel`. So the activity fields are probably being renamed to match, and this loader still reaches for `categoryId`, `viewModelLazy` and `exerciseCount`.

I only point the three accesses at the new names and leave the logic alone. A forwarding accessor under the old names would keep two spellings alive. Other readers of the old names still need a look. The order still matters: `count` has to be set before the connection coroutine launches, because that check branches on `count <= 0` and `count > 0`. A test should pin down that a null `catId` queries category 0. It should also check that `count` equals the list size by the time the check runs.